When a PDF is opened or finishes downloading, the system viewer can be launched more than once, or launched from a screen that is no longer visible. This happens because every live instance of the requesting screen class reacts to the start request. Only the screen the user is looking at should open the viewer, and it should open it once.

Right now `onEventMainThread(StartActivityEvent)` in the base activity starts the intent whenever `event.targetClass == getThisClass()` and the intent is non-null. Actions such as the PDF action post a `StartActivityEvent` carrying only a class, not an instance. So if the back stack holds two instances of the same screen, or a screen sits behind another one, each of them calls `startActivity`. The download path makes this likely: the user can move away while the file downloads, and the open request arrives later.

I could make actions target a specific instance, but the event only carries a class, and changing every poster is wider than needed. A flag set in `onResume` and cleared in `onPause` is simpler. I will clear it before `super.onPause()`. One edge case remains: if no instance of the target is in front when the event arrives, nothing opens and the request is dropped. That is probably acceptable. A test should check that a paused instance ignores the event and that a resumed one starts the intent.